In SeckillHelper's countdown logic, the local variable holding the user-selected time is called `say`. The name means nothing and makes the comparisons against the begin and end times hard to follow. It should get a name that says it is the chosen moment. Behaviour must stay exactly the same: the status flag, the hours, minutes and seconds, and the all-zero result when an input is missing. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Today the method turns chooseTime, beginTimes and endTimes into Date objects when they are non-empty and keeps the first in a local named `say`. If all three exist, it sets timeinfo[0] to 1 when the chosen time falls strictly between begin and end, and fills hours, minutes and seconds from end minus chosen. It sets 2 when the chosen time is after end. Otherwise it sets 0 and counts down from begin minus chosen. The name `say` tells a reader nothing, while begin and end already have clear names. I'm renaming it to `chosen` so that lines like `chosen.before(end) && chosen.after(begin)` read as they mean.

This is a pure rename of a method-local variable. It changes no signatures, so no callers need to change. I'm leaving the structure alone on purpose: the bare `"".equals(chooseTime)` check without a null guard, the extra Date wrapper around the difference, and the branch where chosen equals begin or end. The related helpers are getting similar naming cleanups at the same time, and none of them touch this logic. A test should pin down the existing outputs. A gap of 5,400,000 ms while the activity is running should give {1, 1, 30, 0}. A time after end should give status 2. A time before begin should count down to the start. A null or empty begin or end should leave all four values at 0.